The leave-by-type test for lvs currently saves Ann's leave types and Bob's Jury duty and Moving day requests into the shared group that the other tests also write to, and opens lvs's pages in that group. Whatever else lands there can change what the type pickers list and which rows the queries return. The test should run in a group of its own that only Ann and Bob use, which Ann's login opens. Also, the member-style picker helper must not mistake a screen the app started earlier, such as the sign-up screen after an account switch, for the picker.

Right now the test posts both leave types through LVS001M's saveFromCreate001M4 and Bob's two requests through LVS012M's saveFromCreate012M1, all against the shared `did`. The `lvsPage` helper always starts BDD713M1 with `did`, so both the requests page at item 3 and the balance-log page at item 4 open in that group. The assertions then depend on the group holding only what this test put there: one row showing "1 day" once Jury duty is picked, and at least two choices listed in the log query's leave type picker. Any leave types or requests that other tests leave in `did` can shift those results, and the test's own entries can leak into other tests.

I want the test to build its own group. Ann creates it through BDD759M's createOrg with auto-accept set to Always, so Bob can join through BDD753M's joinDomain without an approval step. I take the new group's `did` from the `domainEbo` in the response, and I set its plan through `fixture.server.plan`, probably because lvs's pages need it. Being the newest group, it should be the one Ann's login opens. All four saves then go to this group instead of `did`.

`lvsPage` needs the group as an argument rather than reading the shared `did`. A second helper just for this group would duplicate the frame-opening and wait logic. As far as the lines here go, this test makes the only calls to it, and both calls pass the new group. Its doc comment should say it is the group's dashboard row that opens the page, not the app's.

The second problem is in `pickMenu`. It taps the field until `peekNextStartedActivity` returns something, and then treats that as the picker. Logging in as Ann after the calls made as Bob probably means a switch of accounts, and the log-out in that switch starts the sign-up screen. That started activity is still queued when `pickMenu` runs, so the peek succeeds at once and the wrong screen gets treated as the picker. Before the wait, I drain the queue by calling `getNextStartedActivity` until it returns null. That way only an activity started by the tap can end the wait.

Draining everything is fine here: nothing before a pick expects an earlier activity to stay queued in that shadow queue, and the frames this test uses are opened through `AppDriver.next` before `pickMenu` is called. If some other caller relies on a stale queued activity surviving a `pickMenu` call, it would need a look, but it probably doesn't. Since the loop only pops until the queue is empty, it cannot spin forever.

The test should still pin down the same things, now in a clean group. Picking Jury duty in the query019m1 leave type field leaves one row that shows "1 day". The query510m1 picker on the balance logs lists at least two entries once Moving day is picked. Both pages should open in the new group from Ann's login, and the picks should land on the real picker, not on a leftover sign-up screen.